The Slack webhook's minSeverity filter has DEBUG and INFO backwards. With minSeverity set to DEBUG, INFO entries are dropped. With minSeverity set to INFO, DEBUG entries still go through. The webhook should pass only entries at or above minSeverity, in the order DEBUG, INFO, WARN, ERROR.

In the current check, an INFO entry is rejected when minSeverity is DEBUG, WARN or ERROR. A DEBUG entry is rejected only for WARN or ERROR. So the lowest level wrongly blocks INFO, and an INFO threshold still lets DEBUG entries through. The WARN rule (reject when minSeverity is ERROR) is already right, and so is the fallback to ERROR when parsing fails with IllegalArgumentException or NullPointerException. I'm leaving both alone. The fix is to move DEBUG out of the INFO rule and add INFO to the DEBUG rule.

I could replace the chain with an ordinal comparison on Severity. That would only be correct if the enum is declared in exactly DEBUG, INFO, WARN, ERROR order, which I'd have to check, so I'm keeping the explicit conditions. The test should show that INFO passes under minSeverity DEBUG, that DEBUG fails under INFO, and that WARN fails when no minSeverity is given, since that case falls back to ERROR.